The Bluetooth vending class has accumulated a lot of noise that IDE inspections keep flagging. The window for retrying the connection after "No Services" is a bare 10000L inside a condition. There are pointless conversions, such as wrapping a String in `new String(...)` and building a zero id by parsing a string. There are locals that are never used, and a redundant cast on a view lookup. I want this tidied so that the retry window is named and easy to adjust and the warnings go away, while runtime behaviour, including the retry timing, stays exactly as it is now.

Today, when service discovery comes back empty, the callback logs "No Services" and closes the LE client with `close(false)`. It then checks whether `System.currentTimeMillis() - lastConnectTime <= 10000L`. If so, it logs the retry line and calls `leClient.connect(deviceAddress)` again. The 10000 is a magic number buried in the condition, with only a comment saying it is the connect window. Elsewhere the class does things that read badly and trip inspections. The storno movement is deserialized from `new String(getSharedPrefs().getString("stornoMov", ""))`. Two places build a `Movimenti` with `setId(Long.parseLong(String.valueOf(0)))`. The feedback path declares `MainActivity activity = (MainActivity) context` and then casts `context` again inline anyway. `openBluetooth` declares `tmpOut` only to copy it into `outputStream`. The rating dialog casts the result of `customDialog.findViewById` to `RatingBar`.

None of this is a functional bug, so my aim is to change nothing observable. For the retry window I'll compare against a named value, `connectWindowMs`. I need it declared on the class with the same 10000 ms so the `<=` bound and the timing stay identical. I'm keeping it as a field rather than pushing it into shared preferences or a constructor parameter. Nothing asks for it to be configurable at runtime, and a field keeps the change local to this file. I'm also keeping the comparison operator as `<=`, so the boundary case of exactly the window length still retries.

The other edits are pure simplifications. `getString` already returns a String, so dropping the `new String` wrapper gives Gson the same input. The empty default still yields whatever Gson returns for an empty string, exactly as before. `0L` is the same `long` that parsing "0" produces, and it autoboxes the same way if `setId` takes a `Long`. The unused `activity` local has no side effects beyond the cast. The code immediately below does its own `((MainActivity) context)` cast only inside the `MainActivity.resumed` branch, so removing the local means a ClassCastException could now occur only inside that branch. Assigning `bluetoothSocket.getOutputStream()` straight to `outputStream` keeps the same guard on the socket being non-null, connected, and the activity not finishing, and keeps the same order before fetching the input stream.

The one edit that depends on other code is removing the `(RatingBar)` cast. It only compiles if `DialogBuilder.findViewById` is generic, returning `<T extends View> T` the way the framework method does. I still need to check that signature before relying on it. If it returns a plain `View`, the cast has to stay.

For tests, the useful thing to pin down is the retry window. An empty-services callback should trigger a reconnect when `lastConnectTime` is within the window, including exactly at it. It should not reconnect once the window has passed. The rest is covered by the project still compiling. A smoke check should confirm that a refund movement still deserializes from preferences, and that new movements still carry id 0.